The dashboard's "N accion(es) no se pudieron sincronizar" notice is unreliable. Any change in the pending-action count wipes it while failed actions still exist, and it never goes away once those actions are queued again. The notice should track the dead actions exactly.

Today two collectors in SyncTask both write lastSyncError. The kind 0 branch copies pendingSyncActions from syncManager.pendingCount and clears lastSyncError on every emission. The kind 1 branch, on syncManager.deadActions, only sets the message when the list is non-empty. So the notice vanishes whenever the queue count changes, even though dead actions remain. An empty dead list never clears it. This gets worse now that queuing an action also enqueues SyncWorker, because the pending count can move in the background without the user doing anything about the failures.

I want deadActions to be the only source of that message. The pendingCount branch stops touching lastSyncError. The deadActions branch sets the message when the list is non-empty and null when it is empty. I could instead keep the clearing in the count branch and guard it with a read of the dead list, but two flows racing over one field is what causes this bug. Something else may also write lastSyncError, and the null write here would overwrite it, so that still needs a look. A test should show that the notice survives a pending-count change while actions are dead, and clears once they are re-queued.